The generated Gson adapters, including the one that reads `allIds`, get nested and boxed-value adapters through a helper called `bgf`. It is unclear what `bgf` is, so these reads are hard to follow and tied to an unexplained dependency. They should get their adapters through Gson's standard `TypeToken` in the usual way. Deserialized results, including how JSON nulls are treated, must stay exactly as they are today.

In this adapter's read loop, several fields are decoded with `gson.getAdapter(bgf.get(X.class)).read(jsonReader2)`: `isTermsAccepted` as Boolean, `tranAttributes` as TransactionAttributes, `customer` as CustomerInfo and `inquiryAmount` as Double, which is then unboxed with `doubleValue()`. `bgf.get` is used exactly where a type token belongs, but nothing about the name says so. Sibling adapters such as BillPaymentTypeAdapter, BillPaymentDetailsAdapter and the two callback adapters use the same pattern. I'm replacing each `bgf.get(...)` with `TypeToken.get(...)` and changing nothing else. Calling `gson.getAdapter` with the class directly would probably work too, but keeping the token-based call is the smallest edit and keeps every adapter uniform. This file and the others probably need a `TypeToken` import, which still needs a look, as do any other files that still refer to `bgf`.

Null handling must not move. A JSON null for `isTermsAccepted` or `inquiryAmount` breaks out without assigning, so the field keeps its current value. A null for `tranAttributes` or `customer` sets the field to null. `inquiryAmount` still unboxes only on the non-null path. A test should round-trip a payload with all four fields populated and check the values. It should then feed explicit nulls and confirm that the first two fields keep their prior values while `tranAttributes` and `customer` become null. The same kind of check applies to the sibling adapters' fields.